Timestamps with fractional seconds, such as "2020-03-15T10:20:30.123+03:00", parse with the wrong offset: the fraction stops matching before the offset, so the offset silently becomes +00:00. Such input should keep its real offset so the instant it represents is correct.

The pattern in the XML calendar parser reads date, optional time parts, then an optional sign and offset. Nothing allows a dot after the seconds. Since find() accepts a partial match, the match ends at the seconds, the sign and offset groups stay empty, and the defaults give "+00:00". The result looks valid but is shifted by the real offset, which is worse than a null. I'll skip an optional dot plus digits after the seconds with a non-capturing group. That keeps the existing group numbers for sign, hours and minutes, so the code that reads them stays as it is. The fraction is dropped, not kept as milliseconds. That is acceptable here.

While here, toDate(String) calls toGregorianCalendar() on the parsed calendar directly. It fails when the parser returns null for text it doesn't recognise. I'll route it through the toDate overload that takes a calendar, but I still need to check that this overload handles null. A test should assert that "2020-03-15T10:20:30.123+03:00" formats as "2020-03-15T10:20:30+03:00".